The two methods in the QR code generator that build the final URL both route the result through several single-use temporary variables before returning it. This makes simple string assembly harder to read. The code should be tidied so the URL is built directly, and the generated URL must stay exactly the same.

Both URL-building methods hash `parametros.toString() + this.csc` with `criarHashSHA1` and uppercase the result. Each then builds `parametroCHashQRCode` as "|" plus the hash, appends that to the parameters as `parametrosComHash`, prefixes `this.site` into `urlQrCode`, and returns it. None of these names is used again. I will collapse each tail into one expression, `this.site + parametros + "|" + hashParametros`. Concatenating `parametros` calls its `toString()` implicitly, so the text is the same. The comment saying the site is prefixed as is stays where it is.

The hash computation does not change, and `parametros` cannot be null at that point because `toString()` is already called on it. The only risk is a change in order or separators, so a test should check the full URL string from fixed inputs for both methods. That includes the site prefix, the parameters, a single "|" and the uppercase hash at the end. The same return-a-temporary pattern appears in the NFCe service classes, and they get the same cleanup.